Several small bugs in the element-picking web view are worth fixing together. Copying the URL when no page is open warns "未打开网址" but still tries to copy. The no-picture toggle doesn't flip the mode; it reapplies the stored setting. Choosing a variable from the filtered list selects the wrong item whenever non-type-0 items come before it. Walking up to a parent node picks `.i(...)` or `.json(...)` from the child instead of the parent. Marking an element with no parent still runs the rest of the handler after closing the dialog. Closing the view pauses timers globally instead of properly releasing the WebView.

In the menu handler, case 5 checks `J.empty(mWeb.getUrl())` and echoes "未打开网址". It then falls through to `Fun.system_copy` with an empty URL. Returning right after the echo is all that is needed. The element-marking handler has the same problem: when `tobj.patent == null` it echoes "当前元素无法标记" and dismisses the dialog, but execution continues past the if/else. Anything later that depends on `nE2Code` would then run on a stale value, so it returns there too.

The no-pic button calls `setNoPicMode(helper.nConfig.enableNoPic)`, so pressing it just reasserts the current config. It is meant to toggle. I compute `noPic = !enableNoPic` once and use that for both the web mode and the button colour, so the two can't disagree. Whether `nConfig.enableNoPic` itself needs to be written back so the next press flips again still needs a look. This block only reads it, and the setter on `mWeb` may already persist the value.

`showItemSelect` skips every `EdListItem` whose type is not 0. The callback index `x` is therefore a position in `vars`, not in `nItem.items`, yet it goes straight into `nCutItem`. I keep a parallel `indexes` list of original positions, filled in the same order as `vars`. A real pick maps through it, and a negative `x` (cancel) passes through unchanged. `vars.get(x).name` must still use `x`, since the label lives in the filtered list. I also keep the counter increment before the `continue` so skipped items still advance it.

The "go to parent" logic appears twice, in two dialogs. Both test `t.a` while emitting `t.patent.text` or `t.patent.a`, which is inconsistent. The text built describes the parent, so the branch must test `t.patent.a`. I fix both copies identically. Merging them into a helper is tempting, but it is out of scope here.

In `kill()`, `pauseTimers()` is process-wide for WebViews and would stall any other instance. It also doesn't free this one. I replace it with removing the WebView from its container (`mWebFramge.removeAllViews()`) and then calling `destroy()` before nulling the reference. Destroying after detaching is the usual order. Other code may depend on timers being paused after kill, which still needs checking.

Tests should pin down four things. A list with mixed types resolves to the correct original index. Cancelling leaves `nCutItem` negative. The no-pic button flips state on each press. The copy action with an empty URL never reaches the clipboard.